The hejri settings screen loads its background through a hard-coded numeric resource ID in the "drawable://" URI. That number can change whenever resources are regenerated, and then the screen shows the wrong image or none at all. The background should always be the back8 drawable.

In onCreate the activity asks AndroidHelper.imageLoader to display "drawable://2131165297" into the back8 ImageView, using options_back8. That literal is a compiled resource ID. Nothing in the source ties it to R.drawable.back8. Adding, removing or renaming a drawable, or a change in build tooling, can shift the generated IDs, and this string would then silently point at another resource or at nothing. The compiler cannot catch that. The fix is to build the URI from R.drawable.back8 so the ID always comes from the current R class. The "drawable://" prefix and the call to the image loader stay the same.

The same literal pattern appears in the other settings screens, in MainActivity, and in set_azan's "android.resource://" ringtone URI. Those files are being changed the same way so none of them drift. A check should confirm that the background image shown is the one named back8, even after the resource set changes.